Opening a video attachment on a device that has no app able to play video/mp4 crashes the web view screen. In that case the user should instead see the same "File Not Supported" toast that other unsupported file types already show, and the screen should stay open.

When the type is "video", WebViewActivity builds an ACTION_VIEW intent with the URL and the "video/mp4" MIME type and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Other unknown types already fall through to the "File Not Supported" toast, so the video path should fail the same way.

I could check resolveActivity on the package manager first. On newer Android versions, package visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and handles the real failure. The catch shows the same toast with the same text and LENGTH_LONG duration, and I need to make sure ActivityNotFoundException is imported. A test should open a video with no handler registered, check that ShadowToast holds "File Not Supported", and check that the activity has not crashed.